The alert adapters keep extra final copies of the row holder purely so anonymous listeners and runnables can reach it, along with a comment explaining that. This adds clutter and reads as if the copy mattered. The code should read directly while tapping image alerts and sharing behaving exactly as now.

In the list adapter's getView, holder is copied into holder1 only so the click listener can read tv_image_path when content type is "1" and open FullImage with that path. In the recycler adapter, holder is copied into shareHolder so the UI-thread runnable can pass it to prepareShareIntent after the background image decode. Both aliases point at the same object as holder, and imagePath in that method is already read straight from holder. So the aliases add nothing, and the anonymous classes can capture holder itself. I drop the alias and its explanatory comment and use holder directly in both places.

This only compiles if holder is final or effectively final where it is captured. In getView it is probably assigned along a convertView-null/getTag branch, so I still need to check it is not reassigned after declaration. In onBindViewHolder it is a parameter, which is probably never reassigned, but that also needs a look. A build settles this. Behaviour is unchanged because the captured reference is identical. A check should confirm that tapping an image alert still starts FullImage with the right imgurl. It should also confirm that sharing an image alert still builds the share intent for the same holder, and that an IOException still prints the error and shows no share sheet.